The page-state types in the refresh package were consolidated: ContentStatus, LoadErrorType, EmptyType, PageState and LoadState no longer reflect how callers should express page state. The expert info screen still refers to the old ContentStatus and LoadErrorType. It needs to use the unified status and failure types so it builds and behaves as before: content-removed for code 6671, network-unavailable on network errors, server error otherwise.

In the expert info activity's request-finished callback, a failed request hides the loading indicator and then branches. Code 6671 shows ContentStatus.CONTENT_REMOVED, ErrorType.NETWORK_ERROR shows LoadErrorType.NETWORD_UNAVAILABLE, and anything else shows LoadErrorType.SERVER_ERROR. Sibling screens are moving to LoadingStatus for non-error states such as CONTENT_REMOVED, COMMON and SEARCH, and to LoadFailure for failures. So this file has to swap both imports and the three constants to match.

I keep the mapping exactly as it is, including the existing NETWORD spelling, because the failure constants elsewhere keep that name. Leaving the old imports for compatibility would keep two vocabularies alive, and that defeats the consolidation. The showState calls probably need overloads that accept LoadingStatus and LoadFailure. That still needs a check in the base classes. A test should confirm that code 6671, a network error and a generic failure each reach the expected state, and that showContent still runs on success.